Every CommonHeader compares equal to every other one, and all of them share one hash code, whatever headers they hold. A form header and a JSON header cannot be told apart. Printing one shows none of its entries. Equality, hashing and printing should reflect the actual header contents.

CommonHeader extends HashMap<String, String>, but it overrides equals, hashCode and toString in ways that ignore the map. equals returns true for any other CommonHeader once canEqual passes. hashCode always returns 1. toString always prints "CommonHeader()". The result is that a header built for FORM equals one built for JSON, even though their "Content-Type" entries differ. The overrides have the shape of generated value-class methods on a class that has no fields of its own, so they reduce to "always equal."

I could rewrite them to compare entries, but HashMap already implements content-based equals, hashCode and toString. Deleting the three overrides and the canEqual helper lets the inherited behaviour take over, and the class has nothing else to compare. The FORM and JSON constants stay. A test should build one header with FORM and one with JSON, check each "Content-Type" value, and assert that the two are not equal.